The request listener class in the arcade package is named just `a`. That makes ArcadeEvaluator's constructor, its Javadoc ("the dispatcher a"), and every other loadable that builds one hard to read. It needs a descriptive name that says it dispatches core requests to a loadable by type code.

Right now ArcadeEvaluator builds its LoadableImpl with `new a(this, 0)`. The class `a` implements RequestRequiredListener and forwards a core request to the loadable it was given. The int picks how onRequestRequired() treats that loadable. The static helper `a(ArcadeEvaluator, CoreRequest)` is its route back into the private handler. The name `a` says none of this, and the Javadoc sentence "used by the dispatcher a with type 0" reads like a typo. I'm renaming the class to ArcadeRequestDispatcher and its constructor with it. I'm keeping the static `a` method and the field names as they are, since the dispatcher probably calls that method by name and this is only a type rename.

The class is shared. GeotriggersInfo (5), ContingentValuesDefinition (1), FloorManager (20) and GeoModel (18) import it from the arcade package, so their imports and constructor calls have to change too. I should search for any remaining `arcade.a` references. The type codes must not change, because each one has to match the loadable passed in. A compile of all callers, plus a load test that checks requests still reach ArcadeEvaluator, covers it.